AccountLog has two names for each log level: trace beside verbose, log beside debug, logException beside error. Call sites mix them, so the same level is spelled differently across the SDK. One name per level is wanted, so it is obvious which Android log level each call uses.

Today AccountLog.trace only forwards to verbose, both log overloads go to Log.d, and logException only calls error. They add nothing but a second spelling. I am dropping the aliases and keeping the level-named methods. I am not keeping log and logException as the main names, because verbose, debug and error line up directly with Log.v, Log.d and Log.e. The two-argument log(tag, msg) becomes debug(tag, msg), so callers that pass a custom tag keep their overload.

Because the aliases disappear, every caller has to move in the same pass or the build breaks. In this voucher callback the "mList is null" and "result is null" messages and the onFailed error string move to debug, and the caught exception moves to error. Output does not change, since each alias already went to the same Log call and the enabled check. A compile of the whole project is the real test: it should find no leftover trace, log or logException calls anywhere, including in the files I haven't opened yet.